The menu model's audience-filtering contract is written as Java-style getter functions (getAllChildren, getChildrenFiltered, getAudience). Kotlin callers have to invoke them as methods. Present these as Kotlin properties, with the same results, so the model reads idiomatically and matches how the rest of the model exposes values.

In the activator control, getAllChildren returns a list holding only the control itself. getAllChildrenFiltered and getChildrenFiltered both run that list through AppUiAudienceFilter and keep the AppUiMenuChild instances. So a leaf returns itself if its audience passes and nothing if it does not. The interface AppUiAudienceFilterable is becoming property-based: allChildren, allChildrenFiltered and childrenFiltered become vals, and audience becomes a nullable val. Once that happens, every implementer's override fun stops compiling. The activator has to override the same names as properties with custom getters.

I keep get() bodies rather than backing fields. A getter recomputes the list on each read, so it keeps today's per-call behaviour and needs no caching or invalidation. Inside the getters I read allChildren instead of calling getAllChildren(). I have to watch for a clash: the interface still has an overloaded getAllChildren(Class) function next to the new allChildren property. The navigator, group, menu and base child need the same conversion, and so does any caller still using the old call syntax; those still need a look. A test should pin down that an activator whose audience is rejected yields empty lists from both filtered properties, and one whose audience is accepted yields exactly itself.